Saving a synced player card from the profile card screen calls a game-manager method that no longer matches the current game-manager API. The sync flow should use the manager's card-sync operation so that synced cards are saved again. The other profile presenters are moving to the same manager API.

The save method stores the user game info and the list in mUserGameInfo and mList. It then calls savePlayerCard on CoreProvider.getInstance().getGameManager(), passing the player card id, the game belong id and a SyncPlayerCardCallback built from the presenter, its router and the game info. The game manager's surface is being reworked, and another card presenter now routes delete and set operations through getGameManager instead of getGameModule. The entry point for this flow is syncPlayerCard, so the old savePlayerCard name no longer fits this call.

The fix is a rename at the call site only. The arguments and the callback stay as they are, because the callback already handles the sync result. I still need to confirm that syncPlayerCard takes the same parameter order: card id first, then game belong id. A test should check that saving invokes syncPlayerCard with those two ids and that the SyncPlayerCardCallback gets the same userGameInfo.